In V5V5F0, the do-while that steps jm and calls qLookup on co5 keeps looping after the program stops being runnable. When qRPJ.qRunnable() is false the condition is always true, so the job cannot terminate. The loop should end once the program is no longer runnable.

The loop's condition is `!qRPJ.qRunnable() || ...`. Because && binds tighter than ||, it reads as "not runnable, or (indicator 50 is not OFF and some field among da5, tr5, ri5, cm5, vs5 and the rest differs)". Once the program is not runnable, the loop repeats unconditionally. It keeps incrementing jm and calling qLookup, which can hang or run jm past the arrays. The intent is clearly to continue only while the program is runnable. So I invert that first term and join it with &&. Adding parentheses alone would not help, because the negation itself is wrong.

With the fix, the loop runs only while qRunnable() holds, indicator 50 is on, and at least one comparison fails. Normal matching is unchanged. Similar guards elsewhere in the file probably deserve a look. A test should stop the program mid-loop and check that the loop exits. It should also check that the right index is still found when the program is running.